Three tests in PlaybackTimersTest (resuming a stopped track, photos advancing on a remote renderer, releasing a paused session after ten minutes) point their Robolectric instrumentation at the wrong classes. The instrumentation should cover only the code that actually runs each timer: the manager's holder, the photo queue's message handler, and the manager's helper thread. That way each test controls the timing it checks and nothing more.

Each of these tests sets @Config(instrumentedPackages = ...) to choose which classes Robolectric instruments so their timing follows the test's scheduler. The resume test names com.pv.twonkybeam.player.PlayerLauncher. The remote-photo test names the whole PhotoPlayerQueue, and the paused-session test names the whole BeamPlaybackManager. The timers these tests care about probably live in nested classes: the queue's MessageHandler, the manager's HelperThread, and, for the resume test, the manager's BeamManagerHolder rather than the launcher. The launcher entry seems simply wrong for what that test checks. The two outer-class entries are broader than needed and pull in code the tests do not mean to control.

I'll name the nested classes with their binary names (Outer$Inner), because that is the form the class loader sees. Instrumentation matches on name prefixes, so naming a nested class narrows the scope, while naming the outer class would also catch every class inside it. I still need to check that no other class name begins with these strings. I'm leaving the test bodies alone. The tests should still prove the behaviour they describe: a stopped track resumes at the seek position, photos advance within the run(5000) window, and a paused session is released after ten minutes.